The lookup activities no longer compile against the reworked base classes and helpers. BaseLookupActivity now exposes the toolbar title, API tag and adapter as Kotlin properties rather than getter functions. The intent helpers are extension-style, and the adapters take their data and pallet id as properties. The issue-side ProdPalletLookupActivity still overrides the old functions and calls the old helper forms. It needs updating so the build succeeds and the pallet lookup screen behaves exactly as before.

Today this ProdPalletLookupActivity overrides getToolbarTitle, getTagApi and getAdapter as functions. It reads the object and pallet ids through getIntOrNull(oIntent, key) and pushes fresh data into ProdPalletLookupAdapter via setData and setPalletId. The base class and helpers have moved to a property-based Kotlin API, so these overrides no longer match anything. The sibling lookups (the receive-side pallet lookup, PalletLookupActivity, ProdAssortLookupActivity, ProdLookupActivity) are being converted the same way. I'll follow their pattern so the screens stay consistent.

The fix is mechanical. toolbarTitle, tagApi and adapter become overridden val properties with custom getters, not stored values. That matters for adapter: the old function built a fresh ProdPalletLookupAdapter on each call, and a getter keeps that behavior instead of caching one instance. It also keeps getString from running before the activity has resources. A stored property with an initializer would look tidier, but it would change when things are evaluated. The id getters switch to oIntent.getIntOrNull(key), keeping the null-intent branch. notifyAdapter assigns adapter.data and adapter.palletId in the same order as before.

The remaining overrides, initial and notifyAdapter, keep their signatures. I should check the rest of the file, which I'm not touching here, for other renamed members, such as anything still calling getSearchText or getTagApi. A test should confirm the toolbar shows the add_pallet string and that the API tag is still TAG_API_LOOKUP_T_ISU_PROD_PALLET_ID. It should also check that a missing intent extra still yields null ids, and that item clicks and notifyAdapter still deliver the current list and assortId to the adapter.